AlertQueue's public methods are named a(SelectList), a(String), a() and b(). Call sites and tests can't be read without looking up which overload does what. Give these methods descriptive names so that showing or closing a soft-key menu, closing an alert by id, and reading the front alert are clear wherever they are called.

AlertQueue overloads `a` three ways. One overload sets or clears the soft-key options popup, where null closes it. Another removes the alert with a given id wherever it sits in the queue. The third returns the front alert's id. Then `b()` returns the front alert's payload. In CommandBar, `getAlertQueue().a(new SelectList(...))` opens the submenu and `a((SelectList) null)` closes it before forwarding the chosen entry's event. The explicit cast exists only to pick the overload. I'm renaming to showMenu, close, getCurrentId and getCurrentData. Keeping the old names as aliases would just keep the ambiguity alive, so I'll drop them.

Every caller has to move in the same step. That means CommandBar, ListSetting's popup open/close, the `alerts.a(...)` closes in MessengerController, and the tests that read `getAlertQueue().a()` for the current alert id. I'll grep for any remaining `.a(` or `.b()` on AlertQueue. Behaviour is unchanged, so the existing alert and menu tests compiling and passing is what should pin this down.